Several places in the app compare against bare Android numbers: an API level of 28, view visibility 8, focus directions 17/33/66/130, grid orientations 0/1, and permission result 0. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In CardContextMenu, the permission result callback treats storage as granted when Build.VERSION.SDK_INT > 28. Otherwise it reads WRITE_EXTERNAL_STORAGE from the result map. The notification check beside it already uses Build.VERSION_CODES.TIRAMISU, so the two checks in the same callback mix styles. I want to replace 28 with Build.VERSION_CODES.P, which has the same value, so the comparison and the comment about API 28 read the same way. A grep for other bare SDK numbers is worthwhile, because the click listener has <= 28 and >= 33 too.

This is meant to change nothing at runtime, so there is no new edge case. The strict greater-than must stay exactly as it is, and getOrDefault keeps its false default. The matching cleanups happen elsewhere in the same pass. CardMenuClickListener gets VERSION_CODES values and PackageManager.PERMISSION_GRANTED. CustomGridLayoutManager gets VERTICAL/HORIZONTAL and the View.FOCUS_* constants. CountResponseListener gets View.GONE. CardMenuClickListener and CountResponseListener need the new imports. A test should pin down that storage counts as granted on API 29 and above without any entry in the map, and on API 28 only when the result map grants it.